In NaviIntentHandler, the toast shown when the navigation data file is missing ("数据文件已丢失，请在星途导航中重新设置") passes a bare 0 for its duration. Readers cannot tell the intent from that literal. The call should state its short duration explicitly so it is clear and consistent with Android conventions.

In the else branch after mapHelper.navigateToPoint, NaviIntentHandler calls CustomToast.makeToast with the application instance, the "data file lost" message and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The magic number hides that, and a maintainer could mistake it for "no duration" or a flag. Using the framework constant keeps the runtime behaviour unchanged and states the intent plainly. It also needs an android.widget.Toast import.

I'm assuming CustomToast.makeToast forwards the duration the same way Toast.makeText does. That is probably true, but the helper still needs a look to confirm it doesn't treat 0 specially. If it defines its own duration constants, those would be the better choice. Other call sites passing 0 or 1 may deserve the same treatment, but I'm limiting this to the one place. There is no behaviour to test beyond confirming the toast still appears briefly when the data file is missing.